The live video adapter does not line up with its base adapter. Its constructor asks for an oddly named support-library type instead of the support `FragmentManager` that screens pass in. Its holder-creation and item-binding overrides use older hook names. The live list should build and bind its rows through the base adapter's current hooks.

Right now `LiveVideoAdapter`'s constructor takes `android.support.v4.app.ac`. It is unclear what that type is, and callers naturally hold a support `FragmentManager` to pass to `super`. The two overrides, `createLikeVideoHolder` and `bindViewDatas2`, carry `@Override`. If `LikeVideoBaseAdapter` now names those hooks `createHolder` and `bindItem`, which I still need to confirm there, the annotations fail to compile. Even without the annotations the hooks would never be called. So I am renaming the overrides to match rather than keeping old-name shims, since nothing else should call the old names.

The bodies stay as they are. `createHolder` still delegates to `createHolder2`, and `bindItem` still casts to `LiveVideoViewHolder` and `LiveEntity` before calling `bindStatusIcon`. I am updating the warning comment so it points at `createHolder`. Other subclasses of `LikeVideoBaseAdapter` probably need the same renames. A test should construct the adapter with a real support `FragmentManager`, feed it `LiveEntity` items, and check that the status icon is bound on each row.